JobAgent still uses the old generic names: FACTORY for its schema, a vague sendStatus call for the job slot, and a method named currentNode that has nothing to do with nodes. These clash with the renamed LaborAgent API and hide intent. They should be renamed to clear, type-specific names matching the updated messaging calls.

JobAgent holds its schema in a static field named FACTORY, which is the same name LaborAgent uses. That parent field is being renamed to TYPE_LABOR, so JobAgent should get its own descriptive name, TYPE_JOB, rather than quietly shadowing a name the parent no longer has. Both copyStateTo and the public method currentNode push jobSlot through ActionMessageHandler.sendStatus. The handler API now splits sends by payload width. LaborAgent already calls sendByteState for lifetime, so the short jobSlot should go through sendShortState. The name currentNode also says nothing about what the method does, which is re-send the job slot. I'm renaming it to refreshWork.

Any caller of currentNode or JobAgent.FACTORY, such as registries or schema tables, probably needs updating and still needs a look. The schema id in JobAgentDescriptor stays the same, so saved data should still load. A test should check that copyStateTo and refreshWork both send jobSlot as a short state, including the -1 default.